On the My Voices page, a user who has no voices yet sees the empty state. When they publish their first voice, the list should come back with that voice in it and the pull-to-refresh indicator settled. We need to be sure the row appears and the list is visible and not left looking as if it is still refreshing, since that is what a brand-new publisher sees first. Separately, opening an album from My Albums should pass the album's name to the album page along with its row key, so the page can show its title.

The My Voices list sits inside a PullToRefreshListView, and when the user has no voices that wrapper is hidden. The screen listens for the RELEASE_DYNAMIC broadcast to reload after something is published. The path from empty to first item is the fragile one. The wrapper has to become visible again, and whatever refresh state was started while it was hidden has to be completed. Otherwise the user sees the new row under a spinner that never stops. I suspect the fix belongs in MyVoiceFragment's empty/non-empty switching and its refresh completion. That still needs a look before I touch it. This test class is where I want the behaviour pinned.

For the test I sign in a fresh user through JNTVApplication.setLoginUser with a RowKey no other test uses, "u-first-voice". That way the list is guaranteed to start empty and does not pick up rows seeded for u1001 elsewhere. I open VoiceActivity on the my-voices intent and take the list's parent as the pull wrapper. I then wait until it is not shown, which confirms the empty state rather than assuming it. After that I insert a D_Audio row for that user with F_SYZT "1" and a FileGuid, and send the RELEASE_DYNAMIC broadcast. The test then requires the new row to be found and the wrapper to be shown and not refreshing. Checking isShown covers visibility through the whole parent chain. Checking !isRefreshing is what catches the stuck indicator.

I rely on waitFor throughout rather than idling the looper once. Loading goes through the stub server and is asynchronous, and an edge where the row appears before the refresh state settles should still pass only once both conditions hold.

For albums, the existing test only checks the rowkey extra on the AlbumActivity intent. I add an assertion that the "title" extra equals the album's name, "我的专辑". That fixes the intent contract the My Albums list must meet. If the list currently omits the title, the list's click handling probably needs to put the album name into the intent. That is worth confirming against whatever AlbumActivity reads on start.